The main activity's consent code is hard to follow. The consent info field, the request parameter builder and the success and failure callbacks all use short, unclear type names and a method just called `a()`. The listener that runs once the consent form has loaded is named as if it handled the consent info update. Anyone maintaining the consent flow has to guess what each piece is. I want the entry screen and that listener to read in the consent SDK's own terms, with no change at all to when the form is requested, loaded or shown.

Today `onCreate` in Activity_Main_apkpure builds request parameters through a builder typed `a.d.b.e.c_2.a_2`. It sets the builder's `a` field to false and then constructs `a.d.b.e.c_2`. It stores the consent information from `a1.a(this).b()` in a field typed `a.d.b.e.b_2`. It then hands an anonymous success callback (its method is just `a()`, and it calls `showForm`) and an empty failure callback to `d2` on the executor reached through `w1`. `showForm` creates a `ConsentInfoListener` and a `NoOpConsentListener`. Nothing in these names says which is the consent-information object, which is the request parameters, or which callback means success. The listener name is misleading too: its callback receives the loaded form and shows it only when `consent_status` is 2.

I'll type these with the consent SDK's own names. The field becomes `ConsentInformation`. The parameters become `ConsentRequestParameters` with its `Builder`, and the flag being set is clearly `tagForUnderAgeOfConsent`. The callbacks become `OnConsentInfoUpdateSuccessListener` (now overriding `onConsentInfoUpdateSuccess`) and `OnConsentInfoUpdateFailureListener`. I'm choosing real SDK types over local comments or wrapper aliases so the compiler checks the override and the meaning goes wherever the type is used. I'll leave the `w1`, `d2` and `a1` plumbing as it is. Renaming those is a larger job, and the casts through `w1` still have to work against the new field type, which I'll confirm compiles.

In the other file I'll rename the listener class to `ConsentFormLoadListener`. It will implement `UserMessagingPlatform.OnConsentFormLoadSuccessListener`, and its callback parameter becomes a `ConsentForm`. The inner dismissal callback becomes `ConsentForm.OnConsentFormDismissedListener` taking a `FormError`. Its old parameter was called `loadAdError`, which was wrong. The `(s)` cast, the status check against 2 and the `consentForm.j.set(...)` registration stay the same. `showForm` has to switch to the new class name, and any other reference to `ConsentInfoListener` elsewhere probably needs updating as well.

Behaviour must not move. The under-age flag stays false. A successful update still calls `showForm`, and a failure is still ignored. The form is still shown only for status 2, and dismissing it still calls `showForm` again. The comment that `showForm` must run on the main thread still applies. A test should pin this down. With a stubbed consent-information object, a success callback should lead to a form load. With `consent_status` set to 0 the form should stay unshown, and with 2 it should show once. After a dismissal, `showForm` should be called again.